When a PathRecorder is shifted with offset() and more points are added afterwards, replaying the recording puts those later points in the wrong place. Playback should reproduce the same geometry as the real Path, no matter how offsets and point additions are interleaved.

PathRecorder extends Path. Its lineTo and moveTo pass the coordinates to super and record them as Segments. offset does not touch the recorded points. Instead it sums the shifts into offsetX and offsetY, and replay adds that total to every point. That holds only if all points were recorded before any offset. A point added after offset(3, 0) is not moved by that earlier shift on the real Path. Replay still adds the full sum to it, so it ends up displaced by 3.

I want to keep the summed-offset design rather than rewrite the stored segments on every offset call. To do that, lineTo and moveTo store x - offsetX and y - offsetY. Replay then adds the total back, and a later point comes out at its own coordinates plus only the shifts applied after it. The offset doc comment needs a line explaining this. I should still check whether any other recording methods, curves for example, need the same subtraction. A test should call offset, then lineTo, then offset again, and check that the replayed points match the real Path's points.